When building a member's submit package fails, for example because the head picture file is missing or the validation code is absent, the code still returns a package without the member info. That package gets sent as if it were complete. A failure should be visible to the caller, so the member can be counted as not uploaded and is not sent in a half-built form.

Right now SubmitMemberInfo sets up pkg and the ReqSubmitMemberInfo field before the try block. The field is only added to pkg by the final AddField. When anything throws, such as a FileNotFoundException for a bad head_path or a NullPointerException for a missing validation code, the catch prints the stack trace and falls through to return pkg. At that point pkg holds at most the verify field. The caller can't tell this apart from a good package. I'll return null from the catch instead. An exception type or a flag on Package would force every caller to change, and null is the smallest signal there is.

Callers then have to check for null. In MemberListActivity the upload loop should count that member in unUploadNum, call verifyUploadNum when uploadNum plus unUploadNum reaches notUploadMembers.size(), and continue without sending. Other callers of WebServiceCenter.CallWebServiceReq probably need a look too. A test should cover a missing head picture and check that the result is null and the count goes up.